The modify-mandate flow breaks on the request that sends device details (the one that fills device.os_version and the fixed SDK build version). That request re-reads the flow config as a plain mandate config, but this flow runs with a modify-mandate config, so the cast is likely to fail and the call never goes out. The modify flow should send the merchant id and mandate token id from its own config. It also needs to keep building against the reworked shared API client and the typed request headers.

The repository already casts OrderInfo.config.flowConfig to ModifyMandateConfig once, in the mandateConfig field, and its comment says any other config type throws ClassCastException. The device-info request ignores that field. It reads flowConfig again at call time and casts it to MandateConfig just to fill mercid and mandate_tokenid. In this flow the config is a ModifyMandateConfig, so that second cast probably throws unless ModifyMandateConfig happens to be a subtype, which still needs a look. Either way it is a needless second assumption about the config type. The fix is to take merchantId and mandateTokenId from mandateConfig, which fetchPaymentDetails already does for mercid. That leaves one cast per repository and drops the MandateConfig import.

There are a few knock-on edits. ApiClient now exposes its Retrofit instance through getRetrofit() instead of a retrofit property, so mandateApi has to call it, the same as PaymentsRepository and ApiActionServiceImpl. FlowConfig.authToken is becoming a non-null String, so every header value is a string. I'm narrowing buildHeaders to Map<String, String>, matching PaymentsRepository, and callers that pass these headers probably need to accept that type. Headers are still built per request, so the trace id, timestamp and token stay fresh.

A test should set a ModifyMandateConfig as the flow config and run the device-info request. It should check that the call doesn't throw, that mercid and mandate_tokenid match the config's merchantId and mandateTokenId, that device.os_version carries the passed version, and that sdk_build_version stays "4.2.0".